The account repository does not compile against the current data layer. Several private query helpers take the query type without saying what it yields, and the main-balance and account-summary lookups promise non-null values even though a matching row may not exist. I want the repository to build with types that say exactly what each query produces, and the balance and summary lookups to state in their signatures that the result can be missing. Callers should then handle a missing balance or summary openly, not meet a surprise null at runtime.

Right now the helpers aliasOptionalQuery, isBalanceHiddenQuery, balanceHiddenMapQuery, summaryOptionalQuery and toAccountOptionalQuery all take a bare l3_2. The chains inside them (g, then x with a mapping reference, then j with a fallback) show that l3_2 carries an element type, so without a type argument Kotlin rejects the parameters. It also cannot check the references passed to x, such as AccountLocalPreferenceData::isBalanceHidden or ::toAccountSummaryOptional.

I take each element type from the mapping function the helper applies. The alias query maps through optionalOf, so it is l3_2<String>. The single-preference query reads isBalanceHidden, so it is l3_2<AccountLocalPreferenceData>. The map query passes a whole list to toBalanceHiddenMap, so it is l3_2<List<AccountLocalPreferenceData>>. The summary and account helpers map AccountSummaryView and AccountView. I could use a star projection, but then references such as AccountLocalPreferenceData::isBalanceHidden would fail to type-check, so concrete arguments are the only form that keeps the existing bodies unchanged. The fallbacks (Absent, false, mapOf()) already cover the no-row case, so that behaviour stays as it is.

fetchMainBalance and getAccountSummary are different. They build a query with k3_2.c(k3_2.d(), …) and a where clause, and the stream can probably come back empty or null for an unknown account or IBAN. I am making the element types Balance? and AccountSummary? so the signatures say this instead of hiding it. The matching declarations in AccountDataSource must change the same way, and every caller of these two methods still needs a look so they handle null. The balance query reads its row under a name the data classes do not yet provide, and the repositories call a present-values helper on the short-named observable type. So a couple of small supporting declarations elsewhere have to exist for this file to build.

Tests should check the no-row cases: an account with no stored preference gives false, a customer with no preferences gives an empty map, and a missing alias, summary or account view gives Absent. They should also check that an unknown account or IBAN passed to fetchMainBalance or getAccountSummary gives a null or absent value rather than an exception.